The private request helpers in MatchApiClient that add or remove a header carry an unexplained "2" suffix, as in addHeader2 and removeHeader2. Nothing in the class suggests why the suffix is there. It reads like a leftover from an earlier pair of methods and makes readers wonder whether a first version exists elsewhere. I'd like these helpers to have plain, descriptive names that match what they do, with every call site in the class updated. The goal is to make the header-handling code in the authorization path and the request interceptor easier to read and maintain. Behavior must not change.

There are two private static helpers that take an OkHttp Request, rebuild it through newBuilder(), and return the result. addHeader2 calls builder.addHeader(key, value). removeHeader2 checks request.header(key) != null first and only then calls builder.removeHeader(key). addHeader2 is used in addAuthorization for the Authorization header. They are also used inside the intercept method for User-Agent, UMID, the optional UserEventActivityId, Accept-Language, and removal of the internal LanguageFromUrlCode header. The "2" suffix doesn't separate these from any other helper. It is just noise, and it makes people look for a sibling method.

The fix is a pure rename to addHeader and removeHeader, with all call sites in the class updated. Java resolves these unqualified calls to the private statics of the enclosing class, and I'm keeping the signatures exactly as they are, so the rename changes nothing at runtime. Before renaming, I need to confirm that MatchApiClient and its nested classes don't already declare a method with the new names and the same parameter types, since that would collide. The interceptor also calls replacePathParam and addAuthorization, and neither is affected. I'm not merging the helpers into one method or inlining the builder calls, because that would widen the change beyond the naming cleanup. The methods are private, so no code outside this class can reference the old names, and nothing else should need updating.

Because behavior stays identical, compiling is the main check. If there are tests on the interceptor, they should still show that the outgoing request carries User-Agent, UMID, Authorization when it was absent, and Accept-Language when a language tag is present. They should also show that LanguageFromUrlCode has been stripped before chain.proceed is called.